WidgetShortcutHelper keeps its own private routine for launching settings and home-screen intents. The same "resolve first, then start, swallow failures" logic already exists in OemAlarmSettings. The two copies can drift apart, so the widget shortcut paths could behave differently from the alarm settings paths on OEM devices. All of these launches should go through one shared code path with the same behaviour.

Right now WidgetShortcutHelper has a private start(activity, intent). It checks resolveActivity with MATCH_DEFAULT_ONLY and returns false if nothing matches. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns false on any exception. It is used for the OEM permission editor intent, for the application-details fallback and for the home intent. OemAlarmSettings already has a tryStart(activity, intent, force) that does the same resolvability check through isResolvable, but it is private. I'll make it internal and call it from all three sites in WidgetShortcutHelper. Then the local start and the PackageManager import can go.

I'll leave force at its default of false, so an intent that doesn't resolve still returns false without any start attempt, as it does today. I still need to confirm that the rest of tryStart also adds FLAG_ACTIVITY_NEW_TASK and catches exceptions. If it doesn't, the home or editor launches could throw or start differently. A test should check that an intent that doesn't resolve returns false, that the editor-to-details fallback still happens, and that a resolvable home intent returns true.